On the options screen, every set-as and save action carries on after the ringtone folder cannot be created or the copy into it fails. It still writes a media-store entry, changes the system setting, or shows "Saved to …" for a file that is missing or broken. Any such failure should end the tap with nothing set and no toast. Playback also leaks work: each press of play adds another seek-bar update loop, finishing a song creates a stray player, and leaving the screen keeps the update loop and the player alive.

Each ringtone action in the click handler follows the same pattern. It tries `sdDir.mkdir() || sdDir.isDirectory()`, and if that holds it builds `fileName` and calls `copyRawResource`. All of this sits inside a try whose catch only prints the stack trace. When the folder test fails, nothing happens at all. When the copy throws, the exception is swallowed. Either way the code then falls through to build `ContentValues` for `new File(ringtoneDirectory, fileName)` and set it as ringtone, alarm or notification. The two save actions show "Saved to " plus the directory. So the user is told something worked when no file was written.

My plan is to make both failures follow a single path. Where the folder test fails, I throw an `IOException` naming the directory. The catch then prints the trace and breaks, which probably leaves the switch in onClick. That way no row is inserted, no setting changes and no toast appears. I prefer this to wrapping the later code in an `if`. The same block repeats across many cases, and it already has a catch. Throwing and breaking adds very little to each copy, and it treats a missing folder exactly like a failed copy. I'll add a short comment on the first case to explain that the tap ends there.

`copyRawResource` needs attention too. Today it opens the raw resource before the `FileOutputStream`, and both happen before its try. If the output file cannot be opened, for example because a directory already sits at that path, the input stream is never closed. Opening the output first means a failed open leaves nothing behind. The later close still runs in the existing finally, which probably closes both streams and should be checked.

Playback has its own problems. Each press of play calls `runOnUiThread` with a runnable that reschedules itself through `uiHandler`, and nothing ever cancels the previous loop. Playing twice therefore leaves two loops updating the seek bar. I'll call `uiHandler.removeCallbacksAndMessages(null)` just before starting the loop. The completion listener also contains a bare `new MediaPlayer()` whose result is discarded, which only creates an unreleased player, so it goes. Finally, onPause only pauses. I'll add onDestroy, which clears the handler's callbacks and releases `player`, so nothing outlives the activity.

One edge case is that `mkdir()` can fail simply because the folder already exists. The `isDirectory()` half already covers that, so only a real failure, such as a plain file sitting at the folder's path, throws. Another is that the save actions use their own file names. The "iRingtone " name in one case and "mynewsong" in the others stay as they are, and only the failure path changes.

The tests should pin down both failure kinds. The first puts a plain file where the ringtone folder should be, then taps an action. The second deletes that file and makes a directory at the target mp3 path, so the copy's output open fails, then taps another action. After both, the media store should be empty, the ringtone and alarm settings unset, and there should be no toast. For playback, a test can count the activity's runnables in the main looper's queue. It should find exactly one after pressing play, and none after the controller destroys the activity.